Several test classes each write the structure version, and in one case the user's avatar, into the shared preferences themselves. This is repeated and easy to forget in new tests. A registered test user should arrive with everything the splash leaves behind, so the setups stay minimal and consistent.

Right now UgcTest's @Before calls TestServer.registeredUser("901"). It then writes Cons.CURR_STRUCTURE_VERSION "1" into GLOBAL_PREF by hand, with a comment saying this is what the structure service stores after the splash. PollQuizTest, TimelineTest, DashboardTest, ProgrammeTest and StartTest repeat the same write. ContentTest separately stores PREF_USR_AVA. Every test that opens a structure-driven screen needs this state, so it really belongs to "a registered user as the splash leaves it." I am moving both values into TestServer.registeredUser and updating its doc comment. Tests that set other keys keep their own writes: TimelineTest keeps PREF_PRT_ID, and DashboardTest and ProgrammeTest keep Structure_Change_State.

With the write gone from UgcTest, the Context import is unused there, so it goes. The same happens in PollQuizTest. Any test that relied on the version being absent would now see "1". That probably needs a look in the files I am not editing here. UgcTest's behaviour should not change, because the value stays the same and is written before setupContentProvider just as before.